The view binding classes in the common and my modules use opaque types in place of the standard ones. They implement an interface named `a_2` and mark nullability with annotations named `e0_2` and `g0_2`. The purpose of these names is unclear. Tools, lint and anyone reading the code cannot tell that these are ordinary ViewBinding classes, and they cannot see which parameters may be null. The bindings should implement the real AndroidX `ViewBinding` interface and use the standard AndroidX nullability annotations. That lets IDE checks and callers treat them like any other binding.

Today `CommonItemMedalBinding` implements `a_2` and carries `@e0_2` on its root, its `ivMedal` and `tvTitle` fields, its constructor, `getRoot`, both `inflate` overloads and `bind`. The `parent` argument of the three-argument `inflate` alone is marked `@g0_2`. Reading the usage, `e0_2` is almost certainly the non-null marker and `g0_2` the nullable one, because `parent` is the only value that may legitimately be null. `a_2` is where `getRoot` comes from, since `getRoot` carries `@Override`. The fix is to swap in `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping the same positions. `ViewBindings` from the same package is already imported, so the dependency is probably present.

I keep this a pure rename of types and annotations. The bodies stay as they are. `inflate` still inflates with `false` and calls `parent.addView` only when `attachToParent` is true. `bind` still checks `iv_medal` before `tv_title`. Rewriting the bodies or changing the null handling of `parent` would mix behaviour changes into what should be a mechanical cleanup. The comment already states that a non-null parent is required when attaching, and `@Nullable` on `parent` matches that contract. One point needs care: the substitution has to map `e0_2` to NonNull and `g0_2` to Nullable exactly, never reversed. Getting it backwards would make lint flag correct callers that pass null.

The same change has to happen in the sibling bindings, such as `CommonDialogMedalBinding`, `CommonDialogCommonBinding` and `MyDialogBoxPrizeBinding`, and in any others that still reference these types. Once nothing imports `a_2`, `e0_2` or `g0_2`, whether those types can be deleted still needs a look. A check should confirm that each binding can be assigned to `ViewBinding` and that `getRoot` returns the inflated root. It should also confirm that `bind` on a layout missing `iv_medal` still throws with that id.